In AvatarInfo, the parameter that equals and compareTo use for the object being compared is called "eggs". That name says nothing about what the variable holds and makes both methods harder to read. It should get a plain, descriptive name, with no change in behaviour.

Right now equals casts obj to AvatarInfo into a local called eggs and compares eggs.uuid with uuid. compareTo takes an AvatarInfo parameter also called eggs and compares getNameInternal() ignoring case. The name is unclear and gives a reader no hint that it is simply the other instance. I'll rename both to "other". InventoryFolderEntry gets the same rename in its equals and compareTo, so the two classes stay consistent.

This is purely a rename. The uuid equality, the fallback to super.equals, and the case-insensitive name ordering all stay as they are. The comment about nameInternal including a placeholder last name still applies. The variables are local, so no callers or Parcelable and Serializable formats are affected. No new tests are needed. At most, existing tests could check that equality still follows uuid and that sorting still ignores case.